The remote access state of cache nodes is compared and assigned as bare integers (0, 1, 2) throughout FsDirectory and related classes such as FsFile and Tree. Readers have to lean on nearby comments to learn that 2 means "not yet checked against the server," 1 means "confirmed mimic," and 0 means "regular remote node." This is hard to follow and easy to get wrong when the logic changes. The code should refer to these states by their meaningful names everywhere, and behavior must stay exactly the same.

Today FsDirectory uses literal integers for remote access in several places. When a directory listing is refreshed, a child directory that is missing from the listing and has remote access 2 is kept and set to 1 instead of becoming a zombie. A child that is present in the listing has 1 or 2 reset to 0. The mimic check tries a remote attribute fetch when the value is 2, sets 1 if that fetch throws FsApiException, and reports a mimic only for 1. getFsAttributes reads lock info only when the value is 0. NodeData already declares REMOTE_MIMICVERIFIED as 1 and REMOTE_UNKNOWN as 2, but it uses the literal 0 for its default. So the names exist, but the logic doesn't use them.

I'll replace each literal with the matching NodeData constant: 2 becomes REMOTE_UNKNOWN, 1 becomes REMOTE_MIMICVERIFIED, and 0 becomes REMOTE_REGULAR. I'll do the same in the other users. That covers the update path that resets 1 or 2 to regular and demotes unknown to mimic-verified, FsFile's not-found branch, and Tree's ticket root, the path building with unknown, createChildNode's boolean overload, and the root reset. NodeData's own field initializer should use REMOTE_REGULAR too. An enum would be clearer, but the API is int-based. For example, createChildNode takes an Integer and findPathAndBuildNodes takes an int, so switching to an enum would touch signatures and persistence. Constants keep this a pure readability change.

The main risk is mapping a value to the wrong constant. REMOTE_REGULAR has to equal 0, both for the existing lock-info check and because the default used to be 0. I'll confirm its declared value in NodeData before relying on it. The comments that still mention "1" and "2" stay accurate, though they could later be reworded in terms of the names. Persisted node data stores the int, so nothing changes on disk as long as the values match.

Behavior should be identical, so the existing tests are the main check. Still, tests should cover the cases that matter most. A directory in the unknown state that is absent from a listing should survive as mimic-verified. A present child should return to regular. A failed attribute fetch should make the directory a mimic. Lock info should be read only for regular nodes.